Several tests, including the report page share test, each build their own fake WeChat package inline before tapping share or login. The copies have already drifted apart. There should be one shared way to install a non-genuine WeChat, so every test sets up the same thing.

The share test in `ReportPageTest` first checks the "请安装微信客户端" toast. It then hands Robolectric's package manager a `PackageInfo` for `com.tencent.mm` with one `Signature("3082")`, under a deprecation suppression, so the open SDK sees a WeChat that is not the genuine one. Similar blocks exist in `WeChatLoginTest` and `ReportListTest`, and the login test uses different signature bytes ("0102"). Keeping these copies invites more drift. I'll move the setup into one helper on `TestApp` with the "3082" bytes and call it from each test, which also aligns the login test.

In this file the call sits right after the toast assertion, so the flow stays the same. The `PackageInfo` and `Signature` imports become unused and go. I still need to check whether `shadowOf` is used elsewhere here before touching its import, and whether this test's `TestApp` resolves to the object that gets the helper. The existing assertions are enough to confirm the change: the toast before install, then the page's share link being requested afterwards.